A few local variables in the fragments have unclear or misleading names. In the live scores list, `mSection` uses a member-style "m" prefix on a plain local. Give these locals descriptive names so the code is easier to read, and keep behaviour exactly the same.

In LiveScoresFragment, while building the adapter for each score, the code makes a `Section` headed by a `LeagueHeaderItem` and fills it with `MatchItem`s. If a filter is set, it does this only for scores whose `sportId` matches `viewModel.filter?.id`. With no filter, it does it for every score. Both branches name the local `mSection`. The "m" prefix is the usual Android marker for a member field, so it misleads a reader here. I'll rename it to `section` in both branches. This is a pure rename with no change in behaviour.

I'll clean up similar names in the same pass. In StandingsFragment, `drawsH` becomes `firstStanding`, which says what the value holds. In LeaguesFragment, `med` becomes `directions`, since it holds the chosen NavDirections. I'm not pulling the duplicated section-building into a helper for now, to keep this a rename only. No new test is needed. The existing build and tests should still pass unchanged.